In BallotList, the field and constructor parameter for the BallotListHost are named with an unclear "2" suffix. They should carry a plain, descriptive name so the class reads clearly and stays consistent, with no change in behaviour.

BallotList stores the MapView and a BallotListHost. The constructor sizes the vertical WeightedLinearLayout from the game's matter count and then calls refresh. refresh appends a BallotListItem built from the game and the host until the child count matches the matter count, and it removes trailing children while there are too many. The host is held in a field called host2, and the constructor parameter of the same name is assigned to it. The suffix tells a reader nothing and suggests some other host exists, which it does not.

I am renaming both the field and the parameter to host and updating the one use in refresh. Since the field is private, nothing outside this class should depend on its name. The append2 call keeps its name because I am only touching the host naming here. No test is needed beyond checking that the class still compiles and that refresh still passes the same host object to every new item.